Saving or deleting a saved search in SearchUserAdapter can leave the database in a bad state when something goes wrong. If the delete fails, the transaction it began is never ended. If the save fails, the error path may end a transaction that was already ended, or one that was never begun. Every path, successful or failing, should leave no transaction open and should not throw from the error handler, so later database work keeps behaving normally.

In the save method, I begin a transaction, call insertOrThrow on "search_user", mark it successful only when the returned id is above zero, and then end it. The outer catch also calls endTransaction. That catch is wrong in both directions. If insertOrThrow throws, it happens to close the open transaction. If Open or beginTransaction throws, or if anything in the filter and zone writing after the parent commit throws, it calls endTransaction with no transaction of ours open. That probably raises a fresh exception from inside the catch. The delete method has the opposite gap. If delete throws, the catch only sets result to 0, and the transaction stays open on the connection.

The fix I want is to pair each beginTransaction with a finally that ends it, so the end runs exactly once and only after a begin. In the save method I declare _id before the inner try, so it is still in scope for the later _id > 0 check. If the insert throws, the transaction rolls back because it was never marked successful. The exception then reaches the now-empty outer catch and is still swallowed, so the filter and zone writes are skipped. I am not adding rollback logic for those per-item transactions; their own code needs a separate look. The delete methods in the other adapters follow the same begin/delete/end shape, so they get the same treatment.

A test should make insertOrThrow fail, for example with a constraint violation, and make delete throw. In both cases it should assert that inTransaction() is false afterwards and that a following write commits. It should also force a failure after the parent row commits and confirm that no exception escapes the save method.